When an ad click arrives without a URL, the presenter opens the ad title as if it were a link, so users land nowhere useful. It should open the creative's click-through URL. Registering and releasing ad event listeners from different threads can also collide, and should not.

The click handler reports AD_CLICKED and then calls openClickUrl with the event's url, falling back to adResponse?.adTitle. A title is not a URL, so that fallback never opens a valid page. I'm renaming the creative's adTitle field to clickThroughUrl, which is what the field should hold, and using it as the fallback. The parser and any other readers of that field need updating too. If both values are null, openClickUrl still gets null, and I need to check how it handles that.

For the listeners, release() iterates and removes from EventBus.listenersById while locked on listenerToken. The registration check also locks listenerToken, but addListener locks the receiver. Those are different monitors, so a mutation and an iteration can overlap. Locking on the map in all three places is simpler than sharing a token object that EventBus cannot see.

I'm also adding a comment on markVisible explaining that visible holds the muted state. Tests should check that a click with no URL opens the click-through URL, and that registering and releasing concurrently never throws.